The keypad settings presenter no longer builds against the current Axiom2 HTTP helper and subscriber. Its two save paths, for the module lock config and for the keypad config, hit type errors. I want it compiling again with the same behaviour as before: show a waiting dialog, send the request, and dismiss the dialog and report ISAPI errors on failure.

Both save calls pass the presenter's `deviceId` into `Axiom2HttpUtil` and subscribe with a bare `Axiom2Subscriber(view, false, 2)`. The helper methods now probably take a non-null device id. `Axiom2Subscriber` is probably a generic class that Kotlin won't accept without a type argument. The repeater, option management and fault detect presenters are being fixed the same way, and they already use `deviceId!!` and an explicit type argument. I'll follow them: unwrap `deviceId` with `!!` and use `Axiom2Subscriber<Any>`. These callbacks only dismiss the dialog and react to the outcome, and they don't seem to read a typed response, so `Any` is enough. Introducing a specific response type would widen the change for no gain.

Edge case: a null `deviceId` now throws at the call site. That happens after `showWaitingDialog()` and before any request is sent, the same as in the repeater presenter. Should that path get a guard instead? That still needs a look.

Tests should confirm three things. Both calls still compile and run with a valid id. The error path still dismisses the dialog and routes to `Axiom2ErrorHandler.handleISAPIError`. The success path still dismisses the dialog.